The core jobs tests still reach into the global error-reporting recorder hook. They reset it after every test and drive it through the task runnable with code 25. That hook is being retired from the core jobs path, so these tests block the cleanup and pin behaviour that is going away. The core jobs tests should cover only the jobs themselves and leave no global error-reporting state behind.

Right now `CoreJobsTest.reset()` nulls both `PushManager.c` and `ErrorReporting.recorder` after each test. The test `anErrorReportGoesToTheRecorderWhenOneIsSet` runs `TaskRunnable` with a method name, a message, an `ErrorReporting` instance and code 25 in three situations. With no recorder set, nothing should happen. With a recorder set, it should record "init: failed". With a recorder that throws, the run must not let the exception escape. That whole test depends on the static recorder field existing and on the code-25 task forwarding to it.

Since that forwarding is going away, I drop the test, the recorder reset in `reset()` and the now-unused `ErrorReporting` import together. Leaving the test or the reset behind would either fail to compile or reset state nobody uses. I keep the `PushManager.c` reset and the other job tests, such as the code-16 unknown-app case, exactly as they are. Rewriting this test against a new reporting route is the obvious alternative, but I don't want to guess where that route lives. The one case worth keeping is that a failing reporter does not break the caller. If that guarantee still holds somewhere, it probably needs a test there, and that still needs a look. I also need to check whether anything else still builds a code-25 `TaskRunnable`.